Several IME and soft-keyboard settings in NoteDialogManager are passed as bare integers. The save-note name field, the go-to-page field and the go-to-page dialog window each get a raw number, so a reader cannot tell which flag or mode is meant without looking up Android's values. I want these calls to show plainly what they request, with no change to how the keyboard behaves in either dialog. Unreadable literals make the keyboard setup hard to review and easy to break when someone edits nearby code.

Right now setupSaveNoteFields calls setImeOptions(268435456) on saveNameEditText. The go-to-page branch calls setSoftInputMode(4) on the dialog window before it is shown, and later calls setImeOptions(33554432) on gotoPageEditText. Each number matches one framework constant. 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. 33554432 is 0x2000000, which is EditorInfo.IME_FLAG_NO_FULLSCREEN. 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. So there is no behavior bug. The problem is that the intent is hidden.

I will swap each literal for its named constant and import EditorInfo and WindowManager. The values are identical, so the existing comment about setting the soft input mode before show() still holds, and the call order stays as it is. I considered adding private constants in this class, but the framework names already say exactly what is meant and are what Android developers expect to see. I am also not combining the two IME flags or changing which field gets which flag. The save field keeps no-extract-UI and the go-to-page field keeps no-fullscreen, even though the asymmetry looks odd. Changing that would be a behavior change, and it deserves its own decision. The private IME option strings are vendor-specific text and stay untouched.

A test can pin down that saveNameEditText.getImeOptions() includes IME_FLAG_NO_EXTRACT_UI. It can also check that gotoPageEditText's options include IME_FLAG_NO_FULLSCREEN, and that the go-to-page window's softInputMode state is SOFT_INPUT_STATE_VISIBLE. Checking that these still equal the old integers confirms the swap changes nothing.